On the custom form list, answers are lost or mixed up when rows scroll off screen and come back. A single-choice row always falls back to "请点击选择" even after a choice was made. A multi-choice row does not re-check the options already picked. A text row can show another row's text, and typing can write into the wrong field. Emptying a text field also leaves a stored empty answer instead of no answer. Every row should show its own saved answer whenever it is redisplayed, and a cleared text field should count as unanswered.

Each field's answer is kept in `selectedValues` by position, but the bind code in `CustomParentAdapter` mostly ignores it. The single-choice branch sets the `sp_custom_single` text to the fixed placeholder on every bind. The multi-choice branch builds `mMultiAdapter` and only applies `pendingValues`, never what the user already chose. The text branch calls `addTextChangedListener` on every bind without removing anything. A recycled `EditText` therefore piles up watchers, and each one captures its own old `position`, so typing in one row writes into several slots of `selectedValues`. The view also keeps whatever text it last held.

For the single-choice row I show `selectedValues[position]?.getOrNull(0)` and fall back to the placeholder. For multi-choice I pass the stored list to `setCheckedItems` before the pending handling runs, so a pending value can still take over, as it probably should. For the text row I need to drop the previous watcher, and the simplest place to keep it is the view's `tag`. A holder field would work too, but the tag keeps the change inside this branch. Someone still needs to check that nothing else uses the tag on `et_custom`. I set the restored text before attaching the new watcher, so the restore does not fire `afterTextChanged` and write back into `selectedValues`. The later `pendingText` setText still runs after the watcher is attached, as the existing comment there describes, and it will store its value.

In `afterTextChanged` I store null when the string is empty. Any validation that treats a non-null entry as answered will then see a cleared field as blank, and the existing comment must say so. Tests should cover these cases: scroll a single-choice row away and back and check that its label keeps the choice; do the same for a multi-choice row and check the checked set; rebind a text row several times, type once, and check that only its own position changes; clear a text field and check that its entry is null.